The card-unbinding stub currently returns a dedicated unbind-specific result instead of the shared success result the rest of the payments code now expects. Callers of `UnbindCardRepository.unbind` should get the common success outcome so unbinding is handled like every other repository result.

Right now `UnbindCardImpl.unbind` ignores its arguments and always returns `new UnbindResult(UnbindSuccess.INSTANCE)`. That is a special-purpose wrapper holding a special-purpose success marker. The rest of the payments model is moving to the generic `Success` result. Callers that probably branch on that common result type would no longer recognise this special wrapper. So I plan to return `new Success(Unit.INSTANCE)`: the operation has no payload, and `Unit` is the natural empty value. I also need to swap the imports for `kotlin.Unit` and the model `Success`.

I could keep the old types and convert them at the call sites. But that leaves two ways of saying "success". If the shared type is the goal, the special types should go. The stub still never fails and never suspends, so the continuation stays unused. I still need to check whether anything else references `UnbindResult` or `UnbindSuccess` before deleting them. A test should check that `unbind` returns a `Success` whose value is `Unit.INSTANCE`, whatever card id it is given.